The home-screen modules dispatch server replies on bare numeric event codes such as 3045 and 3053 in HomeTeleviseLive, with similar codes in the other home modules. Nobody can tell what these numbers mean without digging, and they can silently drift from the values the account layer actually emits. The switch cases should refer to the account module's named event identifiers so the handlers stay readable and in sync with their source.

In HomeTeleviseLive.actionPerformed the switch matches 3045, which it casts to GetLiveInfosEvent and rebuilds rows only when isOk is set and permission is "Y", and 3053, which it casts to SubscribeLiveEvent and toasts on success. Those literals duplicate values that the account event layer owns. If that layer ever renumbers, these cases stop matching with no compiler complaint, and a mismatch would also send the wrong event into the cast. I plan to reference AccountEvent's constants, CLIENT_EVENT_TELEVISE_LIVE_FINISH and CLIENT_EVENT_SUBSCRIBE_LIVE_FINISH, and import that class. I am not adding local constants here, because that would just move the duplication.

The case labels must stay compile-time constants. I still need to check that these fields in AccountEvent are static final ints whose values match 3045 and 3053, so behaviour does not change. The same swap applies to the sibling home modules: sales-first (3035), hot products (3022), top banner (3044), banner template (3029), and the popup dialogs (3037, 3039). The handling logic inside each case stays as it is. A test should send events carrying the constant values and confirm that each reaches its branch, with the same isOk and permission gating as now.